In ShowConfirmDialogAction, the two string arguments that become the dialog's text are held in locals named str and str2. A reader can't tell which is the title and which is the message without checking DialogInfo. They should be named for what they hold, and behaviour must not change.

Right now the invoke body casts obj4 and obj5 to String, stores them in str and str2, and passes them in that order as the first two arguments of DialogInfo alongside null and 9. The dialog's heading and body text come from those two values, but the names say nothing about that. I'd probably have to look at the DialogInfo constructor to confirm the order, and that's a small trap when changing callers or the dialog.

I'll rename the locals to title and message in place. I'm not going to pull the casts into DialogInfo's argument list, because keeping them in named variables is what documents the mapping. Before I commit to those names, I still need to check that DialogInfo's first two parameters really are title then message. This is a local-only rename, so nothing outside the method changes. The argument order, the null and the 9 stay exactly as they are. No new test is needed. Existing dialog tests, if there are any, should still pass unchanged.